The binding setters call notifyPropertyChanged with bare integer ids such as 73 and 132. These numbers silently go stale whenever the set of binding variables changes. Listeners should instead be notified with ids that stay in step with the project's variable names, like host and viewModel.

In FragmentRegisterEmailCheckBindingImpl the host setter sets dirty bit 0x1 and the viewModel setter sets 0x2. Each then calls notifyPropertyChanged with a hard-coded 73 or 132 before requestRebind. These ids are positions in the project's BR class. That numbering probably shifts as variables are added or renamed. When it shifts, the literal points at the wrong property, or at nothing, and observers stop reacting, with no compiler warning. One binding even carries a comment saying 132 matches the id setVariable accepts, which is exactly the kind of assumption that rots.

I'll import com.example.demi.sevencard.BR and use BR.host and BR.viewModel. A local named constant would only move the magic number somewhere else. The same swap is needed in every binding that notifies with 132, and I still need to check that any setVariable switch on these ids gets the same treatment. The dirty-flag bits stay as they are. A test should set each variable on a registered callback and assert that it receives the matching BR id.